The rewarded-ad layer now reports full-screen ad events through a new callback contract, with its own error and reward-event types and renamed events. The reward dialog's ad listener still targets the old rewarded listener, so it no longer fits and its callbacks would not be delivered. It should plug into the new contract and behave exactly as before: the dialog leaves its loading state when the ad comes up, and an earned reward is recorded and logged per feature.

Today RewardDialogAdListener implements RewardedAdListener and only two of its callbacks do anything. In onAdLoaded, when dialog.animator is set, it shows the watch-ads group over the loading group before dismissing, which relies on dialog.binding existing. In onUserEarnedReward it stores launcher_count under a per-feature key such as screen_permission or mirror_permission, sets a watched flag and logs "web_cast" or "screen_mirror" depending on the source. The failure and result callbacks are empty. The new adcore.Callback replaces that listener and takes AdErrorInfo and RewardEvent in place of AdLoadError and RewardInfo. So I keep each body and move it to its closest counterpart: onAdLoaded to onShowStarted, onAdFailedToLoad to onShowFailed, onUserEarnedReward to onRewardEarned, and onRewardResult to onFinished.

One change in meaning matters. The new contract describes the show, not the load, so the dialog now switches groups when the show starts. That still fits the comment about transitioning before dismissing. Callback is generic, and I implement it raw because onShowStarted takes AdSettings directly. I still need to check that the AdSettings this file imports is the ads.AdSettings the interface uses, and that the remaining overrides match its names. Other places change alongside this one, such as the banner listeners moving to AdLoadListener and the code that calls these callbacks. A test should check three things: an earned reward stores the current launch count under the right key (5 when launcher_count is 5) and sets the watched flag; the start of a show drives the animator path; and onShowFailed and onFinished leave state unchanged.